Every list screen that refills itself has its own copy of the logic that releases the old adapter's cursor. The copies disagree: some close it, some swap it to null, and some skip the null or identity checks. Releasing the previous cursor should happen the same way in every list so cursors are not leaked or closed inconsistently.

Right now PayeeList.fillData grabs the current adapter as a SimpleCursorAdapter before querying. It sets the new adapter, then closes the old adapter's cursor if it was non-null. The other list activities each do their own version. AccountList closes the old cursor before the new one is even set, and it does not check for null. BudgetList and ExpenseByCategory compare the old cursor with the new one. Most of the report screens call changeCursor(null) instead of close(). Because every screen rolls its own, behaviour drifts between them, and the casts can throw if the adapter isn't a SimpleCursorAdapter.

Since these screens all go through setListAdapter on MyListActivity or a subclass such as Report, I'll put one override there. It remembers the replaced adapter, calls super, and then, if the old adapter is a CursorAdapter and not the same instance, calls changeCursor(null). That closes the old cursor only after the list already shows the new one. I'm using changeCursor rather than getCursor().close() so the adapter also drops its reference. With that in place, each fillData just sets the adapter, and I delete the now-unused ListAdapter imports. I still need to check that Report actually extends MyListActivity.

A test should pin down three things:
- a second fillData closes the first cursor;
- the new cursor stays open;
- setting the same adapter twice closes nothing.